The protected listener fields in the user and agent base classes are spelled "_lisener" instead of "_listener" (_lisenerUserAct, _lisenerSDKAct). Every plugin subclass inherits and repeats the typo, so the mistake spreads and makes the code harder to read and search. The fields should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Today FendeBexUser declares a protected field _lisenerUserAct, set through setActionListener and returned by getActionListener. FendeBexAgent declares _lisenerSDKAct in the same way. PluginUser reads the user field directly. On login it null-checks the field, then reports kLoginSuccess and then kSelectServer with a map carrying zoneID, ip, port and other entries. On logout it reports kLogoutSuccess. PluginAgent reads the SDK field in its init-success and exit callbacks. The misspelling is only a naming problem, but because subclasses touch the fields directly, renaming them in the base classes breaks every subclass until each one is updated.

I am renaming the fields rather than adding correctly named accessors beside the old ones. The public methods setActionListener and getActionListener keep their names and signatures, so callers outside the hierarchy are unaffected. Only code that reads the protected fields directly has to change: PluginUser, PluginAgent, and probably other channel plugins in the project, which still need a search for the old spelling. The order of callbacks, the null checks and the map contents stay as they are. A compile of all plugins is the main check. A test could set a listener and confirm that login still delivers kLoginSuccess before kSelectServer, and that logout delivers kLogoutSuccess.